The swipe-and-PIN screen decides nearly everything by comparing the current business type against bare integers: 21 for purchase, 31 for purchase void, 41 for balance query, 51 for credit card repayment and 61 for mobile recharge. The same numbers are repeated across the sibling trading, new-swipe and signature screens. Readers have to rely on scattered comments to know what each number means, and a typo in one comparison would silently route a card to the wrong flow. The screens should refer to business types by meaningful shared names, with behaviour unchanged.

Right now this activity reads the business type from the intent with a default of 21. It then branches on 21, 31, 41, 51 and 61 in several places. These include the header text and amount labels during setup, the page title, the loop of the swipe animation for 61, and the refusal of magnetic-stripe cards for 51. They also include the transaction type byte, which is 0x20 for 31, 0x30 for 41 and 0x00 otherwise. The remaining places are the check that sends 51 to checkCreditCard before PIN_SUCCESS, the card and recharge fields on the PIN page, nextBusiness routing, and cancelOperate. Each comparison is a bare literal. A few carry Chinese comments such as 手机充值 or 信用卡还款, but most carry nothing.

The other screens use the same codes, and they add 92 and 93 for authorization and double-exemption. Every screen that routes on these numbers has to agree on them. So the names belong in one shared place, not in per-class constants. The project already has com.bramelin.mobile.AppConfig next to AppContext, so I'll add the business-type constants there. BUSINESS_TYPE_PURCHASE is 21, BUSINESS_TYPE_PURCHASE_VOID is 31, BUSINESS_TYPE_BALANCE is 41, BUSINESS_TYPE_CCPB is 51 and BUSINESS_TYPE_MR is 61. BUSINESS_TYPE_RZ is 92 and BUSINESS_TYPE_SM is 93, for the siblings. I'll then import AppConfig in each activity and swap the literals. An enum would be tidier, but the value travels as an int intent extra and is compared with ==. Static final ints keep every caller and every getIntExtra default untouched, so this stays a pure renaming.

The getIntExtra default has to become BUSINESS_TYPE_PURCHASE too. Otherwise a bare 21 survives in exactly the place that decides behaviour when the caller omits the extra. The empty 51 and 61 branches in cancelOperate stay empty. I'm only renaming what they compare against. The existing comments still quote the raw numbers, for example "Repeal (31) and balance (41)". I'll leave them, since they still help when reading logs, but they now partly duplicate the constant names.

I need to be careful about edge cases. The constants must be compile-time constants, meaning static final int initialised with literals. That way the comparisons compile to the same bytecode and nothing changes at runtime. Every mapping has to be exact: 31 must map to PURCHASE_VOID and not something else, and 61 must map to MR in both the onResume animation check and the init branch. The "12345" flag branch and the byte values 0x20 and 0x30 are not business-type codes and stay as they are. I should also grep for any remaining literal 21/31/41/51/61/92/93 comparisons against currentBusinessType in these activities. That includes the truncated part of the new-swipe screen that maps 31 and 41.

Other places probably still need a look: the callers that putExtra("businessType", …) with literals elsewhere in the app. They should eventually use the same constants, though leaving them alone doesn't break anything because the values are identical. I'll keep this change to the receiving screens and AppConfig.

For verification, a unit test on AppConfig should pin each constant to its current numeric value. That locks 21, 31, 41, 51, 61, 92 and 93, so a future edit can't silently reroute intents from older callers. Beyond that, the setup branches could be exercised with each business type and the header string and transaction type byte checked. The results should show purchase default when the extra is missing, 0x20 for void, 0x30 for balance, and the magnetic-card rejection for repayment. Those assertions should hold identically before and after.